In the user centre, the "邀请有奖" (invite) and "分享下载" (share) entries do nothing when tapped. Both are configured as app pages with inner_page_id 3 and 4, and the adapter only handles certain other page ids. Tapping invite should open an invite page. That page should show the member's invite code and be titled by the server's inviteTitle config, falling back to the entry's text. It should refuse with a toast when the useInvite config is off. Tapping share should open the app's share panel. Users currently see dead entries.

Right now NewFunctionChildAdapter's jump handling for jump_type 1 routes by inner_page_id. Collection, history and message require login first. Settings opens SystemSettingsV2Activity, and clear-cache posts a ClearCacheEvent. Page ids 3 and 4 have no branch, so the tap falls through with no effect. The class comment says outright that invite (3) and share (4) open nothing here. The fix is to give both ids a branch and constants next to the existing PAGE_ ones, then update that comment.

For invite, I route through the style fragment the adapter already holds (userCenterStyleBaseFragment). That fragment owns the useInvite and inviteTitle config state and the checkLogin helper. It gets a goToInvite(text) that does three things. It toasts "邀请活动暂未开放" when useInvite is off. It requires login. Otherwise it starts the new InviteActivity with a title: inviteTitle if non-empty, else the entry text. The adapter passes bean.getText() for that fallback. The activity reads the member code from the stored user and offers a share button. Share has no page to open, so a small ShareAppUtil opens the link-share panel. The title is the app name, the URL is the server base URL, and the thumbnail comes from the saved share config when one exists. The adapter calls it with an empty description; the invite page passes the invite code. Share callbacks may arrive off the main thread, so the result toasts are posted to the main looper.

Tests should cover three cases. Tapping 分享下载 shows the bottom-sheet share panel with a 微信 option. Tapping 邀请有奖 for a logged-in member starts InviteActivity, whose title shows the configured inviteTitle and whose code view shows the member code. The invite page's share button opens the panel too. With useInvite set to "0", the tap toasts the closed message and starts nothing.